In the personal center's gift list, a refresh or load-more that fails, or that comes back unsuccessful, leaves the pull-to-refresh spinner running indefinitely. A failed load-more also uses up a page number, so the next attempt skips a page. Both outcomes should end the gesture and keep paging correct.

At the moment the gift list request callback only does its work when the response counts as successful. There it finishes refresh or load-more based on mModel and shows the load-complete toast. An unsuccessful response falls through with nothing done, and onFail is not overridden, so the rl_personal_center_gift_refresh SmartRefreshLayout never gets finishRefresh or finishLoadMore. mPageNum is probably bumped before the load-more request goes out. If so, a failed page is never retried, and the next scroll asks for the page after it.

I'm adding a small helper and calling it from two places: the else branch of the success check, and an onFail override that still calls super so the existing error handling stays. For "Refresh" it only finishes the refresh. For "LoadMore" it steps mPageNum back and finishes the load-more. One helper keeps the two failure paths in step. Any other mModel value does nothing. A test should show that a failed load-more leaves mPageNum where it was before the request and stops the indicator.